The settings screen has several small faults. The dropdown arrow never flips when the gender menu opens or closes. After a password check, whether it is left blank or sent to the server, the loading indicator stays on. When a profile image upload fails, the failure title and message are prepared but no dialog ever appears, so the user gets no feedback. Copying a picked image into the cache can also leave streams open if the copy throws. Each of these should behave as a user would expect.

In `SettingsViewModel`, `arrowIcon` is a plain `val` initialised from `dropdownExpanded`. It is evaluated once, when the view model is built, and keeps whichever icon was chosen then. `dropdownExpanded` is probably observable state, so a custom getter is enough: the UI reading `arrowIcon` will then re-read the flag on each access, and Compose should still track it. The other option would be to keep a second piece of state in sync from the toggle code, but that is more state for no gain.

In the password flow, the blank-password branch resets `password.value` and returns early. The normal path also ends by clearing the password and returning. Neither touches `loading`, which is probably set to true before the check. I'll set `loading.value = false` at both exits, next to the existing password reset, so the indicator clears on the early return as well as after both the success and failure outcomes. It is worth checking that nothing else in that function returns without passing one of these points.

For the image copy, any exception from `read` or `write` currently skips the explicit `close` calls and leaks both streams. Wrapping the input stream and the `FileOutputStream` in `use` closes them on every path. The existing flush and close calls can stay inside the block, since closing these streams again should be harmless. The function still returns `file` on success and null when `openInputStream` gives null. The shared "temp_file" name and its overwrite behaviour are left as they are.

In the upload result handling, the `Resource.Error` branch sets `dialogTitle` and `dialogMessage` but never sets `showInfoDialog`, so nothing is displayed. Setting `showInfoDialog.value = true` there matches what the success path probably does. Tests should check three things: `arrowIcon` follows `dropdownExpanded` after toggling, `loading` is false after both a blank and a submitted password, and an error upload result shows the dialog with the failure strings.